The match model's field names don't match what they hold. The flag image name is stored in `kickoff`, the game id in `league`, the league name in `awayTeam`, the country in `homeTeam`, and the team name/id holders are `homeForm`/`awayForm`. This misleads everyone who reads the adapters, parsers, activity or tests. The fields should carry names that say what they contain, and behaviour should not change.

Today `PredictionParser` puts the JSON "id" into `league`, "c" into `homeTeam`, and the flag file name built from "cf" into `kickoff`. It puts "l" into `awayTeam`, and the team names and ids into `homeForm`/`awayForm`. `LeagueAdapter` and `LiveGameAdapter` then store `item.league` as a view tag, and onClick reads it back. The comment on that tag even says it carries "the league" when it is really the game id. `GameActivity` sets `leagueName` from `details.awayTeam`. On the live adapter, `summary` and `comment` are probably the status and score. The cause is the field names themselves, so I'm renaming the fields rather than adding comments or accessor wrappers. Wrappers would leave two names for one value. The renames are `id`, `country`, `flag`, `league`, `homeTeam`/`awayTeam` (the team objects), `status` and `score`.

This is a pure rename, so every reader and writer has to move together. That covers the parsers, both adapters, `GameActivity`, `AppUtils.sortMatches`, and the tests. The tricky part is that `league`, `homeTeam` and `awayTeam` already exist with other meanings. A partial rename would compile and silently swap values, so I'll check each assignment against its JSON key. The tests should pin the mapping. "flag_gb.png" should come out in `flag`, "Premier League" in `details.league`, and the game ids "g1"/"g3" in `id`. Sorting by `homeTeam.name` should still give A, B, C and the reverse order.